The generated bean introspection for the OKE backup location update builder in the disaster recovery model declares every method reference as a wildcard BeanMethodRef<?>. The declared type says nothing about what each builder method returns, even though each reference already describes its return type. The other builder introspections in the same package are being brought into one consistent form. This one should match them. Each reference's declared type should state the type that method actually returns, and the reference array should be declared the same way as in the sibling introspections. The result must still compile and register the same methods in the same order.

Today the static array `$METHODS_REFERENCES` is declared and initialized as `BeanMethodRef<?>[]`. It holds, in order, `methodBuildMetadata()`, `methodNamespaceMetadata()`, `methodBucketMetadata()` and the copy reference. Each factory method returns `BeanMethodRef<?>` and builds its value with a diamond `new AbstractInitializableBeanIntrospection.BeanMethodRef<>(...)`. The first constructor argument is an `Argument.of(...)` for the method's return type. Against a wildcard target, the diamond infers nothing useful. The real type is written out in the `Argument`, but the declared type throws it away.

The types can be read straight off those arguments. `build` is described with `Argument.of(UpdateOkeBackupLocationDetails.class, ...)`, so its reference should be `BeanMethodRef<UpdateOkeBackupLocationDetails>`. The fluent setters `namespace` and `bucket`, and `copy`, are all described with `UpdateOkeBackupLocationDetails.Builder.class`, so they become `BeanMethodRef<UpdateOkeBackupLocationDetails.Builder>`. The one case that differs is `build`, which returns the model rather than the builder. Mixing that up would make the diamond inference fail against the `Argument` type. I also want to check the remaining method references below `copy`, if there are any, and give each the type its own `Argument` names.

For the array field I will follow the sibling files. The `UpdateFileSystemMountDetails`, `UpdateOkeClusterBackupConfigDetails` and `OkeClusterNetworkLoadBalancerMapping` builder introspections declare it as a raw `AbstractInitializableBeanIntrospection.BeanMethodRef[]`. A raw array type is one element type that can hold references with different type arguments without a cast. `build` and the builder methods no longer share a type, so that matters here. The initializer can stay `new ...BeanMethodRef<?>[]`, because a wildcard array can be assigned to a raw array variable. Keeping the field's type wildcarded would also compile, but it would break from the form used elsewhere.

The sibling files need a different fix. They refer to the nested class through its binary name, as in `AbstractInitializableBeanIntrospection$BeanMethodRef` and `UpdateFileSystemMountDetails$Builder`, which Java source cannot resolve. Those get switched to dot syntax. One of them also needs a cast to `(AnnotationMetadata) null` so the call to `Argument.of` is not ambiguous. This file already uses dot syntax, so only the generic typing changes here. The string names passed to `Argument.of` keep the `$Builder` binary form, which is correct.

A test should compile this class and load the introspection for `UpdateOkeBackupLocationDetails.Builder`. It should then check that the bean methods are `build`, `namespace`, `bucket` and `copy`, in that order. It should also check that `build` reports `UpdateOkeBackupLocationDetails` as its return type and the others report the builder. A serde round trip that builds the details object through its builder is worth adding too.